The guide and library screens are moving to a single media model, but they read item fields under other names: title, poster, logo, logoUrl, imageUrl, backdrop and an order number. MediaItem only exposes name, posterUrl and backdropUrl. MediaItem should answer to those names too, with the same values, so those screens keep showing titles and artwork.

MediaItem currently carries name, posterUrl and backdropUrl, plus getters such as getId and getName. The channel browser code in CatchUpScreenKt is switching from Channel to MediaItem for library.channels, id, type and categoryId. The guide and library screens probably also read title, poster, logo, logoUrl, imageUrl, backdrop and order. Without those names on MediaItem, those reads have nothing to bind to. I could rename every reader, but the screens use several names for the same image. Adding public final aliases set in the constructor is smaller and keeps the screens' wording. title mirrors name. poster, logo, logoUrl and imageUrl all mirror posterUrl. backdrop mirrors backdropUrl. I also add a getTitle that returns name.

No playlist field gives an item an order number, so order is fixed at null rather than made up. Callers that sort by order probably need a look to make sure they handle null. Because the aliases are copied once at construction, they stay equal to their source fields; everything is final, so they cannot drift apart. A test should build a MediaItem and check that each alias equals its source, that null posterUrl or backdropUrl flow through as null, that getTitle matches getName, and that order is null.